The question editor dialog hard-codes the numbers 1 and 2 for filter types in several places. It uses them for the show/hide setting on a question's filter root, for new AND and OR groups, for the check that decides which tree items accept dropped children, for which items open the condition editor, and for the tree labels. The same numbers mean different things on the root and on groups, so the code is hard to read and easy to break if the model's values change. The dialog should refer to the model's named type values instead, with no change in behaviour.

Today the dialog writes and compares raw integers. The show radio sets question.filter.type to 2 and the hide radio sets it to 1. Creating a group, whether from the palette or by dropping onto an existing group, calls new Filter(1) for OR and new Filter(2) for AND. The drop handler refuses a target unless its type is 2 or 1. The double-click handler returns early for types 2 or 1, so only plain conditions open the FilterDialog. filterLabel maps 2 to "AND-Group" and 1 to "OR-Group", and otherwise falls back to the label. Comments next to several sites are the only thing explaining the numbers.

The problem is that the meaning lives in the comments and not in the code. The numbers also overlap across two contexts. On the filter root, 2 means show and 1 means hide. On a Filter node, 1 is an OR group and 2 is an AND group. Anyone reading a bare "type == 2" has to work out which object they are looking at. If either model class ever renumbers its types, this dialog would silently disagree with it. Since nothing outside this file needs to change, the named values are probably already defined on Filter and FilterRoot. I still need to confirm that FilterRoot.SHOW, FilterRoot.HIDE, Filter.TYPE_GROUP_AND and Filter.TYPE_GROUP_OR exist and that their values match the literals used here.

I could add private constants inside the dialog, but that would create a second source of truth next to the model. Referencing the constants on the model classes keeps the dialog tied to whatever the serializer and evaluator use. It also separates the root's show/hide values from the node's group values at the point of use, because the class name says which one is meant.

Behaviour must stay identical. That means SHOW must equal 2, HIDE 1, TYPE_GROUP_OR 1 and TYPE_GROUP_AND 2. If any of these differs, stored questionnaires would load with the wrong radio selected or groups would get the wrong labels. filterLabel keeps its order: the AND check comes first, then OR, then the label fallback. The drop refusal keeps plain conditions from receiving children, and the double-click guard keeps group nodes out of the FilterDialog. I am leaving the logic of those conditions alone and only swapping the operands. The nearby comments that still mention "type 1" and "type 2" become somewhat redundant. They remain accurate if the constant values match, so updating them is optional tidying.

A test should check that the constant values match the literals, so that existing saved filters keep their meaning. It should also check that filterLabel returns "AND-Group" for a Filter built with TYPE_GROUP_AND and "OR-Group" for TYPE_GROUP_OR, and that a non-group filter with a label returns that label. If the dialog can be driven headlessly, choosing the show and hide radios should store SHOW and HIDE on the question's filter root.